The list adapters for ebooks, readers and books each declare their own nested view holder, but every one of them is called BookSearchHolder. The name is misleading, because it suggests these adapters share a holder or come from the book search screen. Each holder should be named after its own adapter.

In adapter_Ebook, getView creates a BookSearchHolder, fills it when convertView is null, and stores it with setTag. On recycled views it casts getTag() back to BookSearchHolder. The holder is a static nested class with imgBookSearch and three txtBookSearch fields. adapter_Reader and adapter_Book declare their own nested BookSearchHolder classes, each with different fields. Because each class is nested, there is no clash, only confusion when reading the code. I'll rename the ebook holder to EbookHolder. The reader and book holders get the matching names ReaderHolder and BookHolder.

This is a rename only. It has to cover the declaration, the new instance and the cast in the recycle branch, or the code won't compile. I'll leave the fields alone, including the imgBookSearch and txtBookSearch names. Changing them would mean touching the inflation and binding code, and that is beyond this rename. Other adapters might still use the old name, so I'll search for it. No behaviour changes, so the existing list screens only need to build and scroll as before.